Two response models in the rewards backend client have names that say nothing about their content. One is the terms-and-conditions document returned by the fetch-by-channel call. The other is the list item returned by the flagged-read call, which holds fields such as agreement and jurisdiction. Because the names are misleading, readers have to work out what each API method returns, and one fragment even imports the terms model under an alias. The wanted outcome is that these models carry names that match their content, used the same way everywhere.

Today `RewardsApi.readFlagged` declares `List<ServiceLifecycleDispatcher>` and `fetch` declares `ServiceLifecycleDispatcherDispatchRunnable`. Those names are unclear and describe neither payload. The first class holds agreement and jurisdiction fields, so I am renaming it `AgreementDocument`. The second holds the terms body, the timestamps and the major and minor version, so I am renaming it `RedemptionTerms`. That is already the name `RedemptionTermsTileFragment` uses through an import alias. Adding typealiases would leave the old names in place, which is why I rename the classes themselves. The `@SerializedName` keys stay as they are, so Gson parsing does not change.

The rename affects every reference, not only this interface. `BackendRepository.readFlagged` and `read` return types must match the new names. `TermsViewModel` uses the type in its LiveData fields and in its fallback default instance. The fragment's aliased import becomes a plain import. `RewardsRulesTest` builds the terms object directly. Each class moves into a file named after it. Other uses of the old names probably exist elsewhere, so I will search the project for them, including keep rules and reflection strings. The existing tile test already builds the terms object with a body, version and update date. Passing under the new name shows that construction and bundling still work. A parse test for each endpoint should also show the JSON keys mapping to the same fields.